IntroTest and ReaderTest each carry their own identical private helpers that tap a view by its visible text. Other Robolectric tests would have to copy them again. Tapping by text should be one shared test utility that any test can import, so the behaviour stays consistent in one place.

Both test classes define a private `views` walker that collects visible TextViews whose text matches exactly. They also define a `tap` that takes the last match, climbs parents until one has click listeners, calls `performClick`, and then runs `runUntil(1) { false }` to let the UI settle. The copies are the same except that ReaderTest lacks the doc comment. The natural home is the `Screens` object, since both tests already import `Screens.runUntil` and `Screens.texts` from it.

I'll move `tap` there as a public function. The walker becomes private and is renamed `viewsShowing` so it doesn't clash with the existing helpers in `Screens`. Its behaviour stays the same: invisible subtrees are skipped, matching is exact on `text.toString()`, and the last match wins. It should error with "no view shows $text" when nothing matches. If no ancestor is clickable, `v!!` still throws an NPE, which I keep as it is.

Both tests import `start.Screens.tap` and drop their local copies. ReaderTest also drops its now-unused TextView import. `Screens` needs `TextView` and `ViewGroup` imported, which still needs a check. The existing test flows exercise the helper.